Call sites reach the shared preferences store through `EasySharedPreferences.f` and methods with unclear single-letter names (`i`, `m`, `l`). That makes reads and writes hard to follow. Every caller, this card-game fragment included, should use readable get/put accessors with unchanged behavior.

This fragment reads "LAST_CARD_GAME_TYPE" with a default of "". If the value contains the current open key, it rebuilds the string. Entries are split on "||", entries that are blank or contain the key are dropped, and each survivor is appended with a trailing "||". The result is written back, and only in that case. The only problem is the access path. `EasySharedPreferences.f.i` and `.m` say nothing about what they do, and other places use `f.l` for loading a config class. Since the store is moving to named accessors on `INSTANCE`, I'm switching this fragment to `get` and `put` and leaving the filtering logic exactly as it is.

The other users of the same keys need the same treatment. `UserCardActivity.isLastGameType` reads this key, and there are many other callers plus the `SplashConfig` lookups. Their old references probably won't compile once the old accessors go, so I still need to check every remaining use of `f.`. A test should check that "a||xK||b" with key "K" still becomes "a||b||". It should also check that a value without the key is never rewritten.